The double-coin event is not represented faithfully in the UI. Before any event config is loaded, the double-coin button should stay hidden, since nothing is active. Once a DOUBCOIN config with a multiplier such as 2.5 is active, the displayed VIP multiplier text should read "x2.5" so players see the real bonus instead of a wrong or hard-coded value.

The test builds an EventKit, loads a config where DOUBCOIN carries an id, a start and end time, and a trailing 2.5 factor, and then checks isDoubleValid before tapping BtnDoubleCoin. Two behaviours are not pinned down. One is that BtnDoubleCoin starts hidden before any config exists. The other is that ActiveDoubleCoinM.getVipMultStr reflects the configured factor. My guess is that the button is visible by default, or that the factor field is parsed but not turned into the string. So I need the button's visibility tied to whether the event is active, and the multiplier string built from the parsed value with an "x" prefix.

For formatting, 2.5 has to come out as "x2.5". I still need to check how a whole factor like 2 renders, and whether a config with no fourth field falls back to a sensible default. The test should assert the hidden state right after the kit is built, before k.config runs. It should assert the string after the config, next to the existing isDoubleValid check.